The members injector for FabFilterDialogFragment takes its three providers (tracker, legacy language setting, presenter factory) typed as `a<...>`, imported from `f.a.a`, a type whose purpose is unclear. This does not match the standard `javax.inject.Provider` that Dagger-generated components pass. The injector should accept and store `javax.inject.Provider` for all three dependencies, in its constructor and its static `create` factory, so it can be wired like every other injector. Its injection order and behaviour should stay the same.

Right now `FabFilterDialogFragment_MembersInjector` stores `appTrackerProvider`, `languageOldAppSettingProvider` and `presenterFactoryProvider` as `a<TrackerFacade>`, `a<LanguageOldAppSetting>` and `a<FabFilterDialogPresenter.Factory>`. The constructor and `create` take those same types. The only thing tying them to a provider contract is the import of `f.a.a`, which is an unclear name. Whatever builds this injector through the Dagger graph probably hands over `javax.inject.Provider` instances, so the signatures don't line up. The sibling injectors for DesignerOldFragment, ProductListOldFragment, CategoriesLegacyFragment and ProductListPagingFragment have the same problem, so I'm fixing all of them the same way.

The simplest fix is to change the import to `javax.inject.Provider` and retype the fields and parameters. I don't want an adapter or wrapper that converts `Provider` into `a`. That would keep the unclear type alive and add a layer in every injector. The retype is purely a type change. Field names, parameter order and the argument order `create` forwards to the constructor all stay as they are. The ordering matters because the class comment says the base dialog fields are assigned first, then `presenterFactory`.

I still need to check the rest of the file, mainly `injectMembers` and the static `@InjectedFieldSignature` inject methods. They should only call `get()` on these fields, and that works unchanged with `Provider`. Any other member specific to `a` would break. I also need to find whoever calls `create` or the constructor and confirm they pass `Provider` values. Tests should pin down three things. `create` should accept three `Provider` instances. Injection should assign each fragment field from the matching provider's `get()`. The tracker and language-setting fields should still be set before the presenter factory.